The music player picks where to read and save the completed-repetition count by asking whether the user is teaching staff. That ties a storage choice to a role check and hides what the check is for. The choice should say which store it means, and reading and saving must always use the same store.

Today the player reads `sortIndex` from `currentItem.sortIndex` when `isTeachingStaff()` is true. Otherwise it reads from `TaskStoryRow`, or uses 0 when no row exists. When the same item plays again, it calls `loadCurrentItem(true)` and writes the new count. It uses `TaskStoryRow.updateLeftCycle` when the user is not teaching staff, and `currentItem.sortIndex` otherwise. Elsewhere, raw role checks on `UserSession` are being swapped for queries named by intent, such as `canCreateMoment` and `allowReview`. So I am naming the two storage branches by what they do, not by who the user is.

I could use one predicate and negate it at the write. Instead I am asking the session a separately named question at the read and at the write, because that reads more clearly. The risk is that the two answers drift apart. The count could then be read from the item and written to `TaskStoryRow`, or the other way round. That would reset the count or repeat forever. I still need to check that the two session methods are exact complements, probably both derived from the same role. A test should pin down, for each role, that a repeated item reads back the count it just saved, and that it starts at 0 when no row exists.